Cancelling or failing file transfers on the device connection is unreliable. Cancelling a download that is still queued does nothing: the download starts anyway. A download whose read fails or whose stream ends early never finishes, and its worker thread spins forever. Cancelling an upload can block the caller for good: if the upload already finished, failed, or the wake-up comes before the caller starts waiting, nothing wakes it. Cancels should work at any moment, broken downloads should stop and report failure, and cancelling an upload should return once the upload has actually stopped.

getFile sets receiving before it queues the task so that cancelReceive can act on a queued download. But the task sets receiving back to true as its first step, which undoes any cancel that arrived while it waited. Inside receiveStream, a read exception is handled by breaking only when receiving is false. Otherwise it does continue. Since a read that returns -1 makes the write call throw, the loop never advances and spins while receiving stays true. The receiving and sending flags are plain booleans written from the caller's thread and read on the executor thread, so there is no guarantee the worker ever sees a cancel.

On the upload side, the cancel path clears sending, takes sentLock and calls wait exactly once with no condition. uploadFile calls notify only in the else branch, the case where its loop ended because sending was cleared. If the upload completes, throws, or was never started, nobody notifies and the caller hangs. If the upload notices the cleared flag and notifies before the caller reaches wait, the notification is lost and the caller hangs too. That is why this is a wait with no condition, not just a missed branch.

The fix is a condition the waiter can check. I'll add a field guarded by sentLock that says an upload task has started and not yet ended. The task sets it under the lock just before calling uploadFile. The finally block of uploadFile clears it and notifies under the lock, so every exit path (normal end, cancel, exception) wakes the waiter. The waiter loops on that field, which also handles spurious wakeups and returns at once when no upload is in flight. I'm dropping the notify in the else branch because the finally block covers it. Making receiving and sending volatile is enough for the cancel flags, since they are single writes read by a loop. The new field doesn't need volatile because it is only touched under sentLock.

For downloads, the task should check receiving instead of setting it, and skip receiveStream when a cancel has already landed. In the read catch, a cancel still breaks quietly. Any other error should be rethrown, so the existing outer handling ends the transfer; by the comment's account that path reports event 108, though I should confirm what the outer catch emits. The loop comment needs rewriting to match.

Tests should pin these down. A cancelReceive issued while the task is still queued means no download starts. A stream that ends early or fails on read makes receiveStream return with a failure event instead of looping. Cancelling an upload after it has completed or failed returns at once. Cancelling one mid-transfer returns only after uploadFile has left its loop. A cancel racing the upload's own cleanup never deadlocks.